On the card-link expiry step, pressing Next with an empty or too-short date such as "11" crashes the app when it should show a validation message. Short or empty input should be rejected with the usual invalid month or invalid year message, and the screen should keep working.

In CardLinkExprPage, validateYear takes the text of the date field and calls substring(3). validateMonth calls substring(0,2). validateYear assumes the text is at least "MM/" long, and validateMonth assumes it is at least "MM" long. An empty field makes each call throw, and a two-character entry like "11" makes the year call throw, so validation crashes instead of reporting. Each method already treats an empty value as invalid through TextUtils.isEmpty, so I'll guard the substring by length and fall back to "". That routes short input into the existing messages and adds no new error path. The year needs length greater than 3, because an exact "MM/" leaves nothing, and the month needs length of at least 2.

CardLinkDetail has the same two substring calls on its expires field, so it gets the same fix. The tests should check that an empty date gives "Invalid month" and that "11" gives "Invalid year" on the wizard page. On the detail screen, an empty expiry should give "The month must be from 01 to 12."